The playlist presenter in the ads package no longer fits the rest of the player. It still uses a LiveData type with an unclear name (q_2), the older playlist model, player session and playlist entry types, and a fullscreen listener, while the surrounding presenters now use MutableLiveData, MediaItemConfig and the new playlist item types. Its auto-play handler also has a name that no listener calls. The presenter should build against the current types and keep its fullscreen state in step with auto-play events. Its visibility behaviour, thumbnails and item clicks should work as they do now.

Today PlaylistPresenter extends BasePresenter and implements FullscreenListener and PlaylistPanel. It holds two q_2<Boolean> values, fullscreenState and fullscreenOutput, and sets them with o(...) and reads them with f(). Its constructor takes a PlaylistModel for items and a PlayerController named analytics. Its onAttach takes a PlayerSession. Items are PlaylistEntry and are keyed by getId(). The handler that copies isAutoPlay() from an AutoPlayEvent into fullscreenState is named onPlaylistUpdated. The neighbouring presenters have already moved: PlayerControlsPresenter now uses MutableLiveData with setValue, takes MediaItemConfig in onAttach, and imports AutoPlayListener from app.playback.listeners. This class has not moved, so it no longer lines up with its base class or its collaborators.

The main cause is the auto-play hookup. The handler receives an AutoPlayEvent, so the matching interface is AutoPlayListener, and I need to rename the handler to onAutoPlay to satisfy it. FullscreenListener does not describe what this class listens for. The other mismatches follow from the same migration. The LiveData with the unclear name q_2 becomes MutableLiveData, using setValue and getValue. onAttach takes MediaItemConfig to match BasePresenter's new signature.

For the collaborators, PlaylistPanelController now exposes items as a MutableLiveData<List<PlaylistItem>>, so getPlaylistItems can still return playlistSource.items unchanged, now typed as LiveData<List<PlaylistItem>>. I could keep PlayerController as the analytics type, since other presenters still hold one. But the click path belongs to the playlist panel, so I type analytics as PlaylistPanelController as well. Before relying on that, I need to confirm that PlaylistPanelController has a selectPlaylistItem that takes a media id. PlaylistItem is keyed by getMediaId(), so both getThumbnail and onItemClick pass that to the loader and to the controller.

The visibility logic must not change. setVisible reads the current visibility state before calling super. An explicit false forces fullscreenOutput to false. Otherwise it copies the previous state, with null treated as false. updateVisibility applies the same rule to the request. It currently reads a field named visibleState. I switch it to getVisibilityState().getValue() so that both methods read the same source, which is probably the base class's state. I need to check that this holds. Both outputs still start at false in the constructor, so observers never see them unset.

Other things need a look. onAttach still registers this with fullscreenEvents for FullscreenEvent.FULLSCREEN. Now that the class implements AutoPlayListener, I have to check that this registration accepts an AutoPlayListener and actually delivers auto-play events. If it does not, the presenter will never be called. The import of panels.PlaylistPanel goes away while the class still implements PlaylistPanel, so I must confirm that the interface still resolves. Whatever builds this presenter must now pass PlaylistPanelController instances for both playlistSource and analytics.

A test should check these points:
- Delivering an AutoPlayEvent through onAutoPlay sets fullscreenState to the value of isAutoPlay().
- getThumbnail passes the item's media id to the thumbnail loader.
- onItemClick forwards the media id to selectPlaylistItem.
- setVisible(false) makes fullscreenOutput false.
- setVisible(true) on a hidden panel leaves fullscreenOutput false for that call.
- With the current state true and a request of true, updateVisibility yields true.
- Both values read false right after construction.